The list screen and several menus still treat their receiver as the separate app.scroll.ListMenuScope type and add entries through its helpers (item, addContent$default, applySetting). The receiver that LazyColumn and the menu builders actually pass in is the lazy list scope. Keeping a second scope type in the middle means every cast and helper call has to agree with it. I want these builders to work directly against the lazy list scope and its single add-item helper, with no change to which entries appear or their order, so the extra scope type no longer has to be kept in step.

ListContentBuilder.invoke has two variants, case 0 and default. Both cast their argument to ListMenuScope and null-check it as "$this$LazyColumn". Then they add entries in a fixed order. If the list is empty and not loading, the empty placeholder goes in. If it is empty and loading, only the loading placeholder goes in. Otherwise the toolbar is added when the list is non-empty and not loading, the sort controls when there are more than one item, the summary when it is non-empty, and then the keyed rows. Every entry goes through ListMenuScope.item(scope, null, content, 3).

The receiver here comes from LazyColumn, so it is really the lazy list scope, D.l_2. The ListMenuScope cast only works while that type and the real receiver stay compatible. The static helpers spread across call sites (item here, addContent$default in ListMenuContent, applySetting in DispatchAction) all take the same shape: scope, a null key, content, and mask 3. That strongly suggests they are one operation under different names, and I read it as the lazy scope's item call, D.l_2.r. I plan to cast to D.l_2 and call D.l_2.r with the same four arguments. Each call then keeps the same content object, the null key and the same mask.

I could keep ListMenuScope and redirect its helpers to D.l_2.r inside. That leaves the cast in place in every caller, along with three names for one call, and the type would still need keeping in step. Going straight to the lazy scope removes that. It also lets the ListMenuContent doc comment say plainly what receiver it expects. That comment already warns that the casts in invoke must match what is actually stored.

The control flow stays exactly as it is. The odd case stays odd: an empty, not-loading list adds the empty placeholder and then enters the else branch. There it adds no toolbar, sort controls or summary, and zero rows. The size() > 1 threshold for sort controls, the variant-specific constructor arguments (EmptyListContent 4 versus 6, SortControls 0 versus 3, ListSummary 0 versus 2) and the e_2 group ids all stay. The ListMenuScope import goes away here.

The same swap is needed in ListMenuContent, where the receiver cast and three addContent$default calls change and the class comment gets updated. It is needed in DispatchAction case 17, where applySetting for DOWNLOAD_ONLY_WIFI becomes D.l_2.r after the repository submit. It is also needed in DeferredContentAction, with its three "input as" casts and four item calls, plus the comment describing entry order. UiHelpers.addIconMessage and showState receive the same receiver, so their parameter types still need a look. Any other remaining references to ListMenuScope need checking before it can be dropped.

A test should drive both variants of ListContentBuilder with a recording lazy scope and assert the exact sequence of entries in four states. Empty and not loading should give the placeholder alone. Empty and loading should give only the loading content. One item, not loading, should give toolbar and summary but no sort controls. Several items should give toolbar, sort controls, summary and then the rows. The same states with loading set should give no toolbar. The menu builders should get a similar order check, for example the guest-versus-host split for the share and batch-add entries. Each test should also confirm that passing the real LazyColumn receiver no longer risks a ClassCastException.